After a job is scheduled on the attendance screen, the dashboard's 24 h delay info message does not reliably appear. It should show whenever both the stored flag and the remote switch are on, and the dashboard's other cards must not be lost when it does.

Right now ScheduleJobLambda starts RefreshDashboardTask on the IO dispatcher without waiting for it. It then passes ShowDelayInfoMessage.INSTANCE to viewModel.handleEffect and hands viewModel.effects to the callback. On the view model side, DashboardIntent.ShowDelayInfo currently maps to Unit, so the "show" request probably has no real effect. I am giving ShowDelayInfoMessage the job of the message's Close: it runs RefreshDataTask, which hides the message and clears the stored flag. If the schedule job kept sending that object, it would hide the message instead of showing it. So the lambda should send DashboardIntent.ShowDelayInfo through handleIntent, and that intent now launches LoadDashboardStateTask.

LoadDashboardStateTask currently reads getState() and writes a full copy to mutableState. Because the refresh is still running, that write can overwrite a card that loaded in the meantime. Switching it to a single setState update over the current state avoids that.

A test should cover three things after scheduling. The flag infoMessageVisibleOnDashboard should be true only when both the preference and INFO_MESSAGE_VISIBLE are true. Cards loaded by the concurrent refresh should survive. The callback should still receive effects.